When the early server sends a station catalog shorter than the app expects, launch reports a server error and the stations that did arrive are never named on the buttons. The buttons should show whatever stations the catalog has. The error should appear only when no station can be read at all. The response stream should also be closed when reading it fails.

Two problems sit in this code. When it turns the response into a string, `is.close()` runs only after the read loop finishes. An exception from `readLine` jumps to the catch and leaves the stream open. Opening `is` as a try-with-resources resource closes it on both paths. The reader keeps wrapping `is`, so the resource variable exists only to close it.

The larger problem is the catch around the station parsing. Every exception there calls `Main.errorHandlerServer.handleMessage(null)` and sets `errorHandlerServerIsFired`. That probably includes running past the end of a short array after some stations have already been read. I could work out the array length first and loop only that far, but that reshapes the parsing. Guarding the error on `json_data0 == null` is smaller. It keeps what was read and still fails when not even the first station came through.

Edge cases: an empty or unreadable catalog still raises the error. A bad entry partway through now cuts the list short without any error. What the unfilled buttons show still needs a look. A test should serve a catalog of 15 stations and check that the first 15 buttons carry those station names.